When the patient list in the child screen refreshes from the database, the search box is cleared. Clearing it starts a search with an empty key, and the result of that unordered search can replace the freshly observed list. The refreshed list should stay as observed, and clearing the box should not trigger a search.

In ChildFragment, onViewCreated registers an anonymous TextWatcher on binding.edSearch. Its onTextChanged starts a search. The observer for the child items launches on Dispatchers.Main, sets tvTotal, calls setText("") on the search box, then assigns the items to the adapter. Because setText fires onTextChanged, a search with an empty key starts every time the list refreshes. When that search finishes it probably overwrites adapter.dataSet with unordered results, undoing the list the observer just set.

I'll keep the watcher in a local val, searchWatcher, so I can remove it before clearing the box and add it back right after. I prefer this to a "suppress" boolean checked inside onTextChanged because it needs no extra state. ParentFragment has the same pattern and gets the same fix. The text is still cleared, so a stale query doesn't stick around.

A test should pin two things. A database emission leaves the adapter holding exactly the observed items, in their order, with no search fired. Typing in the box afterwards still triggers a search.